The Robolectric test helper that drives the app like a player cannot yet carry the fight tests. Opening MapActivity fails intermittently, because a map mode's worker thread rebuilds the row list while the window is being laid out. Pressing back never takes a screen through to onDestroy as a device would. Nothing taps a button by its exact label, types into an edit dialog, starts from an already saved game, or reads back what a restart would load from user.db. The fight-tab tests for Pet King and player battles need all of this to run reliably.

Today the helper opens the next screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity, so the ActivityController is thrown away. setup() runs the full lifecycle and lays out the window. For MapActivity that is a problem. A mode's worker thread rebuilds the row list while it runs, and a layout pass of the ListView that meets a rebuild throws an IndexOutOfBounds or "content of the adapter has changed". The failure depends on timing, so the tests would flake.

My fix is a second opener that drives create, start, postCreate(null) and resume by hand and never makes the window visible. The list is then never measured or laid out. The tests read the rows by calling the adapter's getView directly and retry on an IndexOutOfBoundsException. I could make MapActivity itself thread-safe instead, but that changes the app for a test harness, and the race is in layout, which the tests do not need. Both openers will keep their controller in a static map keyed by activity.

Keeping that controller is what makes a real back press possible. The new back(screen) idles, calls onBackPressed, and idles again. If the screen is finishing, it takes the controller out of the map and runs pause, stop and destroy, so onDestroy cleanup runs as on a device. One risk: the map is static and never cleared between tests, so stale entries may pile up. Calling back on a screen that was not opened through the helper would hit a null controller. That is acceptable for a test helper, but I'll keep it in mind.

The current main() always goes through startAndAccept, which assumes the privacy dialog shows. For a saved game there is already a user row, so no dialog appears. I'll split main into a private main(StartActivity) that does the landed and sign-in steps. Then main() passes startAndAccept(), and mainOfSavedGame() passes a plainly set-up StartActivity.

The existing text matching finds views by contained words. That is ambiguous when a dialog's message also contains "确定". The new button() looks at the top dialog if one exists, otherwise the screen, and taps the TextView whose whole text equals the name. The new type() puts text into the first EditText of the top dialog, as EditDialog shows it. Both report the visible text when they fail, so a failure reads well.

For persistence I want savedUser() to imitate a restart. It first waits until the user table's lastGameTime is later than the moment of the call, which means the autosave has written after the action under test. Then it clears User's static instance by reflection and calls UserDB.getInstance().load(), returning the fresh User. That depends on User keeping a static field named instance and on load() filling it, which I should confirm. Tests should pin down that a map opens and its rows read without layout errors. They should check that back() on a finishing screen reaches destroy, that button() and type() act on the top dialog, and that savedUser reflects values written only through the database.